Transparent colors are written across the codebase as bare literals like 0 or 0x00000000, for example the shadow paint color in ShadowDrawable. Readers have to work out that these mean "fully transparent." The code should say transparent by name, with no change in how anything renders.

In ShadowDrawable the constructor sets mShadowPaint's color to 0x00000000. The paint is meant to be invisible, so only the shadow layer from setShadowLayer draws, tinted with shadowColor. The literal works, but the reader has to decode it. The same pattern appears elsewhere: ColorDrawable(0) on popup and dialog windows, setBackgroundColor(0), setStatusBarColor(0x00000000), and a zero shadow color in BubbleLayout. Android already has a named constant, Color.TRANSPARENT. I'll use it everywhere instead of adding a project-level constant, which would just be one more name to learn.

Color.TRANSPARENT has the value 0, so behavior stays exactly the same. A test has nothing new to check beyond rendering staying unchanged. The only extra step is importing android.graphics.Color where a file doesn't already have it, in ShadowDrawable and the other Java and Kotlin files. Kotlin files that lack the import will need it added too.